In WebFragment, the progress callback on the X5 web view's chrome client uses the opaque parameter names arg0 and arg1, so a reader cannot tell which is the view and which is the load progress. Readable names are wanted, with behavior unchanged.

Right now onProgressChanged in the anonymous WebChromeClient takes parameters named arg0 and arg1. The body checks whether arg1 equals 100 to hide progressBar, otherwise sets the bar's progress to arg1 and shows it, then forwards both to super. The comment explains that the value runs from 0 to 100 to match setMax(100), but the name itself carries no meaning. So anyone reading has to work out from context that arg1 is the load progress. It is unclear why these names were chosen.

I'm renaming them to view and newProgress, which reads naturally and probably matches the usual naming for this callback. This is a pure rename inside one method body. The comparison with 100, the visibility toggling and the super call stay as they are, and nothing outside the method depends on parameter names. No new test is needed beyond confirming the bar still hides at 100 and shows partial progress otherwise.